Rows read for the locations table are filled through numbered setters, setColumn1 through setColumn17. Nothing at the call site says which value is the from-location, the district, the pin code, the vendor's phone or the email. This makes the import code in the main screen hard to read and easy to get wrong, because a swapped index fails silently. The locations data should be set through accessors named for what each column holds, with the same values landing in the same table columns as today. The rate table keeps its generic, position-based layout.

In MainActivity a split line arrives as the array ar. Slot 0 becomes the id through setId, and slots 1 to 17 are copied one by one into locationEntry through setColumn1 to setColumn17. Each copy sits inside an if/else that writes an empty string when the slot is empty and the slot's value otherwise. The object then goes to LocationDao.insert with app.getDatabase(). The logic works. The trouble is that "column 11" means nothing when someone reads or changes this code.

The cause is that one generic, numbered shape serves a table whose columns have fixed and well-known meanings. The locations table holds the from and to locations, district, state, distance, pin, premium and standard parcel, premium and express delivery times, vendor name, phone number, mobile, WhatsApp number, email, Aadhaar number and remarks, in that order. I plan to give the location entry a setter for each of these, so ar[1] goes to setFromLoc, ar[2] to setToLoc, and so on up to ar[17] going to setRemarks. The values still sit in a columns array in table order, so LocationDao can keep binding them by position. The rate table is different. Past its first few columns it repeats a triple of service name, price and transit time, so named fields would not help there. It keeps numbered setters in its own RateEntry class.

I considered keeping setColumnN and adding comments, or defining named constants for the indices. Both leave the wrong-index mistake open at every call site. Named setters move the index into one place, the entry class. There the order can be checked once against the table definition.

The main edge case is an off-by-one. The input array puts the id at slot 0, but the entry's columns array starts at the from-location. So ar[1] must land in columns[0] and ar[17] in columns[16], and the array must have 17 slots. I am keeping the empty-check if/else exactly as it is. Both branches give the same result for an empty slot, but keeping them means this change is a pure rename with no change in behaviour. Any tidying can come later.

LocateUsDetailActivity parses the same row format with the same numbered calls, so it needs the same renaming with the same mapping. Anything else that reads location fields by number has to move to the named getters, and LocationDao has to read from the columns array. Any remaining callers of the old numbered setters on location entries still need a search, because the compiler will flag them only if the old methods are gone from that type.

A test should build a line with a distinct value in each of the 18 slots and run it through the parsing path. It should then check that each named getter returns the expected slot, for example getToLoc returning ar[2], getPin returning ar[6], getEmail returning ar[15] and getMobile returning ar[13]. It should also check that the columns array handed to LocationDao matches ar[1] to ar[17] in order. A second case should use empty slots and confirm that empty strings, not nulls, are stored for them.